Saved points on the echogram still go through a one-time legacy pass. The first time a point is saved, or the first time points are drawn while any exist, the code migrates old-format points and discards ones it considers invalid. Points are now stored in millimetres at save time, so this pass is not needed and risks altering or dropping valid points. Saving and drawing should leave stored points exactly as saved.

Today `checkLegacyPoints` runs at most once per plotter instance, guarded by `legacyPointsChecked`. It is called from the save path, just before `getCurrentWeldScale()`, and from `drawSavedPoints`, after the empty-list early return. On that first call it runs `migrateOldPoints()` and `cleanInvalidPoints()`. Points are already stored in mm when saved, so migration can only reinterpret correct data. Cleanup could also drop points that are valid but happen to fail its check. Which path triggers the pass depends on whether the user saves or draws first, which is fragile.

I will remove the flag, the helper and both call sites, and update the comment in `drawSavedPoints` to say that drawing neither migrates nor cleans. I am not rewriting the migration logic, because the data no longer needs it. `migrateOldPoints` and `cleanInvalidPoints` may become unused; I still need to check for other callers before deciding whether to delete them. A test should save a point, draw, and confirm the stored mm coordinates are unchanged and the point is still in the list.